When a dropped stack of items lands on the ore generator, the inventory underneath is meant to collect it. Today a dropped stack of several items vanishes as a whole while only one item reaches the inventory, so the rest is simply lost. Matching slots also keep growing past the item's normal stack limit. The generator should move dropped items into the inventory below without losing any. A slot that already holds a full stack should be treated as unavailable, and anything that cannot fit should stay on the ground rather than disappear.

Right now the tick procedure looks at each ItemEntity over the block and walks the slots of the inventory one block down, using h_index as the slot it tests. If the slot holds air, it discards the entity on the server and writes a copy of the entity's stack into the slot with the count forced to 1. If the slot holds the same item, it discards the entity and writes a copy with the count set to the slot's count plus one. Any other item moves h_index forward. So a dropped stack of any size turns into exactly one item in the inventory. The matching branch also never compares against a maximum, so a slot can go past its stack size.

The loss happens because discarding and the count of one are decoupled: the entity goes away no matter how many items it holds. I'll make the transfer move one item per tick. I take that item off the entity's stack with split(1), so the entity keeps the rest and shrinks as it feeds in. It is only discarded when its count is at most 1, which means it disappears together with its last item. I check the count before calling split, so a single-item entity is discarded and the one item it had is still written into the slot. I could instead move the whole stack in one go, but that means handling partial fits against the slot limit and leaving a remainder. Moving one item a tick fits the existing structure, where both branches already set a count of 1 or slot count plus one, and it needs no remainder logic.

For overfilling, the branch that advances h_index must also skip a slot whose count is at or above that slot item's getMaxStackSize. Then a full slot counts as occupied, and the search moves on to a later empty or matching slot. The empty-slot case comes first, so the max-size check never runs against an air stack. If every slot is either different or full, the loop ends without a transfer and the entity stays in the world. I'll update the comment above the loop to say that full stacks also leave the item where it is.

Edge cases. If the discard goes ahead but no modifiable item handler is available, split never runs. For a single-item entity that item would still be lost. That path only matters when the block capability is missing or not modifiable, and in the missing case the slot count is then 0 anyway. The limit I compare against is the item's own maximum, not any slot limit the handler may set, so inventories with smaller slot caps probably need a look. Split changes the live entity stack, which is intended. Since the discard is guarded to the server, I want to be sure split itself only runs where that makes sense. That depends on how this procedure is called, and it still needs checking.

A test should drop a stack of several items onto the generator with an empty inventory below. After enough ticks, one slot should hold the full count and the entity should be gone, with the item total conserved. A second case fills a slot to its maximum and checks that a matching item goes to the next slot instead. A third case fills every slot with full or different stacks and checks that the dropped item stays on the ground with its count unchanged.